Across the adapter classes, calls to BaseViewHolder.getView are wrapped in explicit casts to ImageView or TextView, and ImageView is imported just for those casts. The casts add noise and produce redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In ShopListAdapter.convert, the goods image is loaded with ImageUtil.setImagePhone(item.goodsMainImage, (ImageView) helper.getView(R.id.iv_goods_img)). The ImageView import exists only for that cast. The cast is probably redundant because getView on the BaseQuickAdapter holder looks generic, so the return type is inferred from the target. That target is the parameter type of setImagePhone here, and the variable type in other places. Other adapters already rely on this, for example iv_shopping and ll_shopping in ShoppingTrolleyAdapter.

I'm dropping the cast and then the now-unused import, rather than adding a typed helper or a wrapper around setImagePhone. The same pattern repeats in ShoppingTrolleyAdapter, UserCommodityAdapter (which also has a TextView cast), SecondAdapter, UserOrderListAdapter, RecommendMerchantsAdapter, UserCollectMerchantsAdapter, ClissifyAdapter, DrumbeatAdapter and UserOrderAdapter, so I'll apply it to all of them. Where ImageView is still used directly, as in ShoppingTrolleyAdapter, the import stays. If setImagePhone had an overload taking View, inference could pick a different method. That still needs a look at ImageUtil. The check is that the project compiles and the images still load.